When no external storage is available, the editor keeps its scratch copy of the photo among the app's permanent files instead of with throwaway data. The slider-driven effect also appears to start from a value of zero before the user touches the slider. Scratch data should be disposable, and the effect should start from a usable value.

In `MainActivity`, `seekValue` has no initializer, so it starts at 0 until the `SeekBar` listener changes it. It is probably passed to the smoothing or blur step. A zero there likely produces no effect or an invalid argument on the first render. I would rather give the field a sane starting value of 1 than add guards wherever it is read. I still need to check that 1 matches the bar's initial progress and that nothing relies on 0.

The temp file logic has two branches. When external storage is usable, `tempFile` goes under `saveDir` in the app-name "/temp/" folder, and that branch stays as it is. Otherwise `Image_1.jpg` is written to `getFilesDir()`, which is for data the app means to keep. A rewritten working image belongs in `getCacheDir()`, where the system may reclaim it. The launcher's own copy of the picked photo remains in the files dir.

A test should simulate missing external storage, open the editor, and check that the temp image lands under the cache dir. A second test should check that the first render uses a non-zero seek value.